The gallery screen, with a coloring tab at index 0 and a drawing tab at index 1, is written against classes and methods with unclear single-letter names instead of the standard AndroidX activity, action bar and fragment pager APIs. That makes it hard to read and maintain, and it ties the screen to names that nobody can recognise. The screen should use the regular AppCompat and fragment APIs. Its behaviour should stay the same: two fixed tabs with the coloring and drawing titles, the matching content in each tab, and an untitled toolbar.

Right now the activity extends a class called `h`. It builds its pager adapter on a class called `q`, passing in a fragment manager it reaches through `g.a.f`, and refreshes the adapter with `adapter.b()`. Toolbar setup goes through `a(tool)`, `k()`, `ab.c(false)` and `ab.a("")`. Inside the adapter, page count and page title are overloads of one method name, `a()` and `a(int)`. None of this says what it does, and the surrounding comments already have to explain that `a(int)` returns titles. Several other activities in the project are being moved off the same names in the same way, using `setSupportActionBar`, `getSupportActionBar` and `notifyDataSetChanged`. So the clear fix is to rewrite this one onto the public types as well, not to wrap the odd calls in helpers.

The mapping is direct. The activity becomes an `AppCompatActivity`. The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setTitle("")`. The adapter becomes a `FragmentPagerAdapter` that takes `getSupportFragmentManager()`, with `getCount` and `getPageTitle` in place of the two `a` overloads. The adapter also has to say which fragment each position holds, so it gets a `getItem`: a `ColorFragment` at 0 and a `PaintingFragment` at every other position. I still need to check that those fragment classes exist where the imports expect them. The refresh call becomes `notifyDataSetChanged()`. It must stay after `setAdapter`, and `setupWithViewPager` must still come after both, because the tab titles come from the adapter.

On edge cases: `getCount` stays at 2, so `getItem` is never asked for any position but 0 or 1. Only 0 and 1 have titles, and any other position still gets a null title. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The adapter's `Context` parameter is still unused, and I leave it as it is. The code that opens the drawing tab when the caller asks for it needs a look, to confirm it still picks index 1 with the new adapter.

A test should launch the activity and check three things. There are two tabs with the coloring and drawing titles. Position 0 is a `ColorFragment` and position 1 is a `PaintingFragment`. The toolbar shows no title. A second case should start the activity with the drawing request and check that the pager opens on index 1.